Across the ads.di Koin definitions, androidx's DataStore and sometimes CoroutineDispatcher are imported under unclear aliases (f_2, j0_2). This makes signatures, lookups and KDoc hard to read and search. These files should refer to the real type names, with no change in behavior.

In IapTransactionDataStoreDefinition, DataStore is imported under the alias f_2. The Koin lookup passes f_2::class with the "iap_transaction.pb" qualifier to iapTransactionDataStore, and the KDoc even says "the f_2 lookup". Anyone reading it has to find the import to learn that f_2 means androidx.datastore.core.DataStore. Sibling definitions have the same problem, such as the universal request, webview config, privacy FSM and IDFI stores, and some of them also alias CoroutineDispatcher as j0_2. I want to drop the aliases and use the plain names. An alias simply renames a type at compile time, so resolving DataStore::class gives the same KClass and the Koin lookups keep matching the same definitions.

I could keep the aliases and only add comments, but that leaves the searchability problem in place. Other aliases, such as ParametersHolder as a_2 in IdfiDataStoreFactory, fall outside this DataStore/dispatcher pass and can stay for now. I need to check that none of these files already imports another symbol named DataStore, since that would clash. I also need to update the KDoc and comments that say f_2. A build plus the existing DI resolution tests should be enough to confirm that each qualifier still resolves.